Several list adapters cast the result of the view holder's getView to the concrete view type even though the call already returns the right type. The casts are redundant noise and draw IDE warnings. They should go, and the adapters should behave exactly as they do now.

In convert, ChooseZigbDeviceAdapter fetches the CheckBox for R.id.cb and the LinearLayout for R.id.rootLayout through helper.getView, with an explicit cast on each. The sibling adapters do the same: ChooseRoomsAdapter for its room TextView, SpeechTypeAdapter for the play ImageView, and ChooseManualSceneAdapter for the count TextView, the Switch and the status ImageView. The BaseViewHolder in use probably declares getView as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and the fix is to drop them.

I will keep the local variable types so each view stays typed as before. I will not switch to helper setters for visibility and check state, because that would touch behaviour. The cast is checked at the call site either way, so a wrong layout id still fails with ClassCastException at the same place. Nothing else needs to change. A test is hardly needed, but binding a row in each adapter should still set visibility, check state and images as before.